When a player is already carrying something with Carry On that is not a block, such as an entity, our compatibility layer acts as if they carry nothing. A sneaking, empty-handed click on a breakable block like a chest can then take over that click and disturb what is being carried. Only players carrying nothing of any kind should get this handling. The chest should stay put and the entity should stay carried.

Right now the isCarrying(Object carryData) helper on the Reflection record calls CarryOnData.isCarrying(CarryType) and passes the BLOCK enum value that was looked up once. So it answers "is a block being carried?", not "is anything being carried?". Its callers use it as the guard that decides whether the player's hands are free. A player holding an armor stand reads as not carrying, and the sneak-click on a chest goes ahead as though the carry slot were empty. That risks swapping out or overwriting the entity's carry data. The cause is the query passing a type filter, not the guard itself.

I'll look up Carry On's no-argument isCarrying() in the same soft-dependency block, store it in a new record component, and invoke it from the helper. I could instead check BLOCK and ENTITY one by one, but that would miss any other carry types Carry On has or adds later. The type-specific method stays in the record because it is still looked up, and I'd rather not change the constructor order more than needed. I still need to check whether any caller truly wanted the block-only answer. If the method is missing, the whole lookup still returns null as before. The test should put an armor stand in the carry data and sneak-click a chest. The entity must stay carried and the chest must stay in place.